When a CouponList4 is parsed, benefits_text and condition_text come back as lists of plain strings, not as the structured wrapper types that other coupon and ticket models use. Callers then have to treat these texts differently from everywhere else. Both fields should be read as their proper element types.

Right now TicketItemAdapter collects benefitsText and conditionText as List<String?>? while it reads fields into CouponList4. The wire data for these entries is probably structured, like the other text lists. Coupon, TicketList and the change-device ticket model are being moved onto dedicated element types at the same time, so this adapter is the outlier. I'm typing the locals as List<BenefitsText2?>? and List<ConditionText3?>? and importing those classes from app.ticket9. I'm not falling back to an untyped List<*>, because that only pushes casts onto callers. Nulls, both for the whole list and for single elements, still need to be allowed.

Other work follows from this. The CouponList4 constructor parameters have to take the new element types. The read branches for these two indices need to use an adapter that produces BenefitsText2 and ConditionText3, probably through TypeAdapter, and that may need new constants. The write path needs the same check. A test should round-trip a CouponList4 with mixed null and non-null entries and confirm the elements come back as the typed objects, not strings.